The URI copy routine and its sibling helpers call Kotlin runtime helpers through short, opaque aliases such as P1.x_2.Q and S1.g_2.o. Reading them, nobody can tell that one rethrows a failed coroutine result and the other closes a resource while preserving a pending exception. We want these call sites to use the standard Kotlin library entry points directly, so the code is readable and tied to well-known semantics. Behaviour must stay exactly the same, including close ordering and which exception propagates.

In UriCopier.l, the first thing the continuation does is hand its incoming result object to P1.x_2.Q. That call is probably the result-failure check that rethrows when the previous step failed. Each resource block then ends by calling S1.g_2.o with the resource and either the caught throwable or null. This applies to the query cursor used to resolve the display name, the FileOutputStream, and the InputStream. That call has the shape of Kotlin's use/closeFinally: close the resource, and attach any close failure to the pending throwable instead of replacing it. ImageCacheSaver follows the same pattern for its output stream, and WorkItem has similar aliases for file resolution, Path creation and the state flow.

I am replacing these with the named library functions, ResultKt.throwOnFailure and CloseableKt.closeFinally, and adding imports for kotlin.ResultKt and kotlin.io.CloseableKt. I am not rewriting the blocks into try-with-resources. The existing comments depend on two details: the cursor is closed with the pending throwable so the query failure propagates, and the output stream closes before the input stream, each with its own block's throwable. A structural rewrite could subtly change suppression and ordering. A one-for-one swap keeps the control flow identical. I still need to confirm that the aliases really are those functions with the same argument order, (closeable, cause), and that nothing else relies on the alias classes.

Tests should pin down a few behaviours. A successful copy must return the file paired with the original unsanitized name. When the stream fails during the copy, that failure must propagate rather than a later close error. When the query fails, the query error must surface. A failed incoming result must rethrow before any work starts.